The remember-style caching in FightCardKt, and in several other composable screens, reads its cached slot from a shared static accessor, app.daltevel.app.R(). It does not read from the composer that is actually rendering. Cached dispatchers and state can therefore come from the wrong slot table. Each cached lookup should read from its own composer so values stay correct per composition and are rebuilt only when their inputs change.

Every cached value in these composables follows the same pattern. It reads a slot, compares it with the empty marker bK.a or checks an invalidation flag, builds a fresh object when needed, and stores it with composer.q0. The read goes through app.daltevel.app.R(), though, not through the composer passed into the function. So the read and the write hit different places. The read is not tied to the current composition's slot position, while q0 writes into the composer. At best the cache never hits. At worst a value from elsewhere gets cast to Ql0, ActionDispatcher2, FormatDispatcher and so on. The fix is to call R() on the same composer that q0 is called on. That is composer here, composer2 or composer3 in the other screens, always the local parameter in scope.

A second, smaller point is that the local holding bK.a is typed as mq. I am retyping it as Object. The comparison is by reference against whatever R() returns, so it needs no narrower type. That also removes the dependency on mq at these sites. The invalidation logic stays exactly as it is: the dirty-bit checks and the non-short-circuit | that makes every composer.i/g call run. The same change is needed in every file that uses this pattern, and the remaining call sites of app.daltevel.app.R() still need a search. A test should compose a screen twice with unchanged inputs and assert the remembered instance is reused. It should then change an input such as event or teamCache and assert a new instance is built.